The settings screens post navigation and list-refresh events through an opaque bus accessor, `c_2.c().l(...)`, whose meaning is unclear to anyone reading the code. `ListEvent` is also imported from a different package depending on the fragment. Events should go through the project's standard event bus, with one shared event class per kind. Then subscribers reliably receive what these screens send, and the code reads plainly.

SettingsFragment currently sends a `Sequence(pageIndex, position, 1)` through `c_2.c().l(...)` in two places: when a chapters tap falls into the non-sync branch, and in the default case of the second list's switch. In `onDestroyView` it sends `ListEvent(1)` if the chapters, display or category mode differs from its initial value, or if `settingsChanged` is set. That `ListEvent` comes from `app.data`. Sibling fragments import it from `app.listevents` or `lists`, and `PremiumOfferDialog` already uses `events.ListEvent`. If a subscriber listens for one class and a fragment posts a same-named class from another package, the event probably never reaches it. I want everything on `events.ListEvent` and posted with `EventBus.getDefault().post(...)`.

I'm keeping each payload and each condition exactly as it is. The only changes are the send call and the import, so the rule "post only on a real change" stays intact. Toggling chapters on and back off still sends nothing unless something else changed. The same swap has to happen in AppearanceFragment, ChoiceFragment, LessonSelectFragment, PremiumOfferDialog, CourseSettingsFragment and MoreFragment, with `MessageEvent` and `GameEvent` moving to `events` too. I still need to check that subscribers are registered with this bus and listen for the `events` types. A test should check two things: leaving the screen after changing a mode delivers exactly one `ListEvent(1)`, and an unhandled row tap delivers a `Sequence` with the page index and position.